In DataApi, the inner network calls that load a user's device data (getDeviceAllData) and the hot product list (getHotDeviceAllData) run after the read/write permission grant. They are never tracked, so they keep running and fire their callbacks even after the caller has torn down. They should be cancelled together with the class's other work, so late responses stop reaching dead screens and leaking them.

Both methods request read/write permission first. When the permission callback gets true, they start an ApiBind request with a bare subscribe(...) and throw away the returned Subscription. The class already has a subscriptions collection, and that is probably what its cleanup path unsubscribes. These two inner requests never go into it. So after the caller releases DataApi, the successAction and errorAction closures can still run against a finished Activity or Fragment and hold onto it. The success handler for getDeviceAllData also does extra work in a try block before it calls successAction.

The smallest fix that matches the existing pattern is to wrap each subscribe call in subscriptions.add(...). The Action1 bodies and errorAction stay exactly as they are. I could restructure the chain with flatMap so there is only one outer subscription, but that means rewriting the permission callbacks. Registering the inner subscriptions is enough.

One edge case needs a look: whether subscriptions is a CompositeSubscription. If so, it unsubscribes anything added after it has already been unsubscribed, which is the right behaviour for a permission result that arrives late. The denied branch and loadHotFromDataBase stay untouched.

A test should clear subscriptions while a request is in flight, then check that neither successAction nor errorAction is called when the response arrives.